The tutorial prompt observer still reaches into the main behavior through members that are being renamed or retired: `statController`, `mainView` and `setCameraPosition`. The rest of the behavior now exposes stats through `mapStatContainer`, the tutorial views through `mapOverlayRoot`, and camera moves through `animateCamera`. This observer has to follow, so the project keeps compiling and the track tutorial works as before. Nothing should change for the user. The view-location prompt must still jump the camera to the user's location at zoom 14 without animating, and the tutorial frame and point must still be found.

On a qualifying recording-control event, the observer reads the recording control stat from `behavior.statController`. It counts the event and, when `checkCount` is off or the counter hits 2 and resets, looks up `tutorialFrame` and `tutorialPoint` in `behavior.mainView`. For the view-location prompt it builds camera options centered on the location at zoom 14, calls `setCameraPosition`, invalidates data providers, refreshes the map and hides the frame. Afterwards it removes elevation stat observers owned by the main activity. The behavior's members are being reorganized, so every one of these references has to point at the new names.

The stat lookups move to `mapStatContainer` and the view lookups to `mapOverlayRoot`. I assume the tutorial views live under the overlay root; that needs a look, because if they don't, `findViewById` returns null and the cast frame would throw on `setVisibility`. For the camera I use `animateCamera` with a zero duration and no callback rather than keeping a separate setter. A zero-length animation should place the camera immediately, which matches the old behavior. The meaning of the boolean argument needs confirming; I pass false. I'll add a comment saying that zero duration means no animation, since that isn't obvious at the call site.

The counter logic, the prompt check and the observer cleanup stay as they are. A test should check that, with `checkCount` on, only every second qualifying event triggers the prompt. It should also check that the camera ends at the location at zoom 14 without animating, and that the elevation observers for the main activity are removed.